Several names in the game screen do not match what the values hold, which makes the code and its tests misleading. The clearest case is the per-level counter called "lines in level": it actually goes up each time a piece lands, not when a row is cleared, and it drives the level-up. A few image arrays and a decoder variable are misnamed the same way. The names should describe what the values really are, and the play tests should read correctly against them. Game behaviour must not change.

The play tests show what the counter really does. After a single flat piece drops to the floor, they wait for linesInLevel to equal 1 and then check that the piece's three blocks sit in row 13. Landing one piece does not have to clear anything. The level-up test sets the counter to 8 with a combo pending, then expects level 2, a fallDelay of 1100, the counter back at 0 and pendingCombo at 2. So the field counts landed pieces per level, and "lines" is the wrong word. The same pass fixes the other names in the game screen. The decoder variable "page" holds the first byte of the previous string, as its own comment says. cursorImages, levelImages and pieceShadowImages become wildcardImages, comboImages and particleImages. The particle drawing loop is one place that reads the last of these.

I rename the fields outright and keep no alias. An alias would leave two names for one counter, and the misleading one would still be there for the next reader. Nothing in the logic changes: the comparisons, the threshold, the reset to 0 and the timing values all stay as they are.

Because the tests read these package-level fields directly, they have to change with them. In this test, every wait condition and assignment on the counter moves to piecesInLevel. The expected values in the asserts stay exactly the same, so they confirm that a landed piece still counts as one and that the level-up still resets the counter to 0. The image-loading check in the screens test has to move to wildcardImages the same way. Other code that reads the renamed fields probably needs a quick search as well.